The hover pointer code and the touch handling both read canvas state (whether moving mode is on, the current zoom, the canvas transform matrix, pan and drawing status) through a controller contract. That contract's method names do not match what the canvas manager already exposes, so the canvas manager cannot be handed in directly as that controller. I want the canvas manager to serve as the mode/state controller as it is, with consistent naming across the code. Hover pointer and touch behaviour should stay exactly the same.

HoverPointerManager asks its stateProvider several things. It checks isMoveMode to choose the move pointer and to skip the scroll-handle test in updateScrollPointer. It reads getZoomScale to size stroke pointers from drawableFactory.getStrokePointer. It reads getTransformMatrix(false) to map a rect's corners through the canvas matrix. TouchEventManager does the same against canvasModeController with getMode, isPanEnabled, isMoveEnabled, moveBy and isBusy. CanvasManager already keeps a movingMode field and probably exposes methods under names such as isMovingMode, getScale, getSCanvasMatrix, getCanvasMode, getCanvasPanEnable, panBySCanvas and isDrawing. Because the contract uses different names, CanvasManager cannot implement it without a layer of forwarding methods.

I could add thin aliases to CanvasManager that forward to its real methods. That would leave two names for every operation and invite drift between them. I prefer to rename the contract methods to match CanvasManager, have CanvasManager declare that it implements CanvasModeController, and update every call site. In this file that means isMovingMode in both places isMoveMode was used, getScale at all three zoom reads, and getSCanvasMatrix(false) for the rect mapping. The null check on the returned matrix stays. The comment saying zoom comes from stateProvider and not from the setZoomScale field stays true. Any other implementers of the contract, and the stateProvider's declared type, still need a look so nothing breaks at compile time.

The risk is meaning, not naming. getScale has to return the same zoom factor getZoomScale did, or stroke pointers will be sized wrongly. getSCanvasMatrix(false) has to carry the same meaning for the false argument. isMovingMode has to reflect the same state isMoveMode did. Tests should pin these down: in moving mode the move pointer is applied and the scroll-pointer update is skipped; the stroke pointer is built with the current scale; rect corners are mapped through the canvas matrix; and a null matrix leaves the points unmapped.